The data-binding classes, such as ViewHolderTextInputBinding, build their id-to-slot tables from ViewIds constants (R.ViewIds or a separate ViewIds class) rather than the standard R.id resource ids. Some bindings already use R.id for a few entries, so usage is mixed. Every lookup should use R.id so the view ids come from one consistent source.

Right now the static block of ViewHolderTextInputBinding fills viewsWithIds using R.ViewIds entries: tvPlanFeatureLabel, ivInfoIcon, incDecView, ivInputFieldInfoIcon and tvInputLabel, mapped to slots 1 through 5. It imports the nested ViewIds class for this. Other bindings already reference R.id directly in places, for example tvPlanName and btnBuyNow in the plan option holder, so the split between sources is probably accidental. I switch each key to the matching R.id constant and leave the slot numbers alone, since the constructor relies on those indices. The ViewIds import is no longer needed, so I drop it. I am not aliasing ViewIds to R.id, because that would keep a second source of names alive.

The same change applies to the other bindings and to the ButterKnife fragment that binds and looks up views through ViewIds. After that, I still need to check whether anything else references ViewIds. A useful test inflates each layout and asserts that every mapped view resolves to a non-null field in its expected slot.